Launching the exams list screen calls `activityWeakReference.get()` twice: once to build the intent and once to start it. The activity may be collected in between, so the intent can get a null context. I want the launch to dereference the reference once and build the intent only when there is a live activity to start it from.

The static launcher first checks both arguments for null. It then creates the Intent with `activityWeakReference.get()` as the context and puts `testSeriesGroupTest` under the "test_view_model" extra. After that it calls `get()` a second time, and only that result is null-checked before `startActivity`. The first `get()` is never checked. If the referent is already gone, the Intent constructor gets a null context and throws a NullPointerException. Because the two reads are separate, the context baked into the intent and the activity that starts it are not guaranteed to be the same object.

The fix is to read the weak reference once into `activity` and move the Intent construction and `putExtra` inside the existing `if (activity != null)` block. Checking the first `get()` separately would still leave two reads that could disagree, so that is the weaker option. Nothing else changes: the null-argument checks stay first, so null arguments still throw before any intent is built. A test should show two things. A cleared weak reference starts nothing. A live activity receives an intent targeting `ExamsListActivity` that carries the parcelable under "test_view_model".